After a recharge succeeds, the success screen shows the new balance in an awkward format. When the sum of the recharge amount and the old balance is a whole number, it appears with a trailing ".0": a 50 + 50 recharge reads "100.0元". The figure should read the way the amounts were entered, for example "100元" or "70.5元". Separately, the fragment keeps its bound view references after its view is destroyed. It should release them when the view goes away so stale views are not held.

Right now `addAmounts` adds the two strings as `BigDecimal` values and then returns `doubleValue()`. `onCreateView` runs that through `String.valueOf` and shows it in `balanceNowTv` with "元" appended. Going through a double throws away the decimal form: a whole sum prints as "100.0", and the exact value that `BigDecimal` keeps is lost again. An existing comment already points out the "100.0" problem. I'll have the method return `toPlainString()` of the sum and assign that straight to `balance`. I'm choosing that over `toString()` so that large or small values never switch to scientific notation. I'm also not rounding or forcing a fixed scale, because the result keeps the scale of its inputs: "50" plus "50" gives "100", and "20.5" plus "50" gives "70.5". One edge case is "20.50" plus "50", which shows "70.50". That is consistent with what was typed, but it is worth keeping in mind. Bad or null input still throws inside the existing try block, just as it does today.

For the lifecycle problem, `ButterKnife.bind` returns an `Unbinder`. I'll keep it in a field and call `unbind()` in `onDestroyView`, which today only calls super, then null it out. The null check guards against the case where binding never happened.

A test should check that `addAmounts("50","50")` gives "100", and that "20.5" plus "50" gives "70.5". Any other callers that expect a double from `addAmounts` probably need a look. The method is private, so that is most likely just this one place.